Several Robolectric screen tests each carry their own copy of the same plumbing. That copy starts the real music service, binds it for the activity, writes short wav files that the media player shadow accepts, polls the main looper until a condition holds, and resets shared state afterwards. These copies have already drifted: one skips clearing loaders, and one guards the host teardown while others do not. I want one shared fixture that these tests use, so that setup and cleanup behave the same everywhere and new screen tests don't have to paste it again.

Today BrowserFragmentTest does all of this itself. Its @Before resets ThemeManager, takes the application from RuntimeEnvironment, points `music` at a "Music" folder under the files dir, builds and creates a MusicService, and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService. Its @After destroys the host if one was opened, then destroys the service. It also removes sticky EventBus events, clears LoaderManager, resets LibraryFiles and puts MusicServiceBinder's static clientCount back to zero. It has its own wav(path) helper, which writes a one-second file and registers a 1000 ms MediaInfo. It also has its own await(BooleanSupplier), which idles the main looper and fails after about five seconds. QueueFragmentTest and SearchFragmentTest hold nearly the same code, and LibraryScreensTest holds a variant of the bind and release steps.

The cost is duplication, and with it drift. LibraryScreensTest's teardown never clears LoaderManager. QueueFragmentTest tears down `host` without a null check. SearchFragmentTest builds the service inside the test method rather than in setup. Every new test of a drawer screen would copy all of this again, and the static counters and sticky events are exactly what leaks between tests when one copy forgets a step.

I'll move this into a base class, PlayingServiceTestBase, in the core test package. It exposes `app`, `music` and `service`, plus wav(path, seconds) and await. It also has a `screen` activity controller that it pauses, stops and destroys at teardown when one was set. Browser and queue/search subclasses then just assign `screen = host = ...` wherever they build the activity. That keeps the old "if host != null" behaviour for tests that never open a screen, provided the base checks for null, which I need to make sure it does. wav gains a seconds argument so callers can ask for other lengths. Every existing call here passes 1, which matches the old one-second file, and the base should register a matching duration with the shadow player.

LibraryScreensTest has its own setup shape and already extends nothing. So rather than forcing inheritance there, the base also offers static bindable(context) and release(service) helpers, and the instance setup and teardown should go through those same helpers so both paths reset identical state. Whether release clearing LoaderManager changes anything for LibraryScreensTest still needs a look, but clearing it should be harmless.

In BrowserFragmentTest the change is mostly deletions: the fields, setUp, tearDown, wav and await all go, along with their now-unused imports (Application, ComponentName, ServiceController, ShadowMediaPlayer, DataSource, RuntimeEnvironment, BooleanSupplier, After and Before, MusicService, ThemeManager). Imports still in use stay, such as EventBus, LoaderManager, ReflectionHelpers, Looper and shadowOf. Both places that build Host, open() and the queue-first test, must assign `screen` too, or the activity would never be destroyed. SearchFragmentTest's await put the current rows into its timeout message. With a shared await that detail may be lost unless the base allows a message, which is acceptable for now.

There is no new behaviour to pin down. The check is that every test in the four classes still passes unchanged, run together in one JVM so that leftover sticky events or a nonzero clientCount would show up. It is also worth confirming that a test which never opens a screen still tears down cleanly.